The team-list tests for generation B cover only the happy paths of the team owner: adding a member and creating groups. Nothing checks that an ordinary member is refused when tapping the add-member or group-management entries, or that the group screen rejects a blank, duplicate or default-clashing name while keeping the default group undeletable. A regression in those permission or validation rules would go unnoticed. Both behaviours should be pinned by tests. The two existing tests also each repeat the same long add-member sequence, which should be written once.

Two existing tests in TeamListBTest drive the add-member flow by hand. Each one clicks btn_contacts_add_constacks, takes the next AddMemberActivity, builds the first row of lv_menu_add_members through the adapter, types a name and phone into it, fires action_commit from the toolbar menu and delivers the result back to the team. The two copies have already drifted apart. The first asserts that the add screen is finishing but does not idle afterwards. The second idles but never checks isFinishing. I am about to write more tests in this file, so I want the sequence in one place.

I'll pull it into a private static helper, addMember(team, name, phone), next to the existing teamList helper. It will keep the stricter parts of both copies: it asserts isFinishing, delivers the result and then calls Ui.idle(). The first test then gains an idle before its awaitShown. That should be harmless, because awaitShown polls anyway. The second test already relies on the idle so the group-choice dialog is on screen when it reads ShadowDialog.getLatestDialog(). Both call sites shrink to one line. They keep their wangPhone and the assertions on the rows.

The first new test covers permissions. I register 刘一, found 象棋社 as 黄三, and add 刘一 as a registered member. Then I open the team list as 刘一, not as the founder. I click the add-member entry and then the group entry (btn_contacts_create_team), and after each I expect the toast "没有相应权限". I also need to show that nothing was launched. I'll assert that shadowOf(team).getNextStartedActivity() is null, which means adding the assertNull import. I check it once at the end, since either click opening a screen would leave an intent in the queue.

The second new test covers group names. The founder opens GroupManageActivity from the team list. The delete icon on row 0, the default group, should be INVISIBLE. Next, a newly added row that is left empty and submitted with IME_ACTION_DONE should simply go away, leaving only "默认". The intent is that it never reaches the server, but the test can only observe the list. After adding "前锋" through the existing addGroup helper, I add another row and submit "前锋" again. That should give the toast "分组名称为空或已经存在", and the names should stay "默认", "前锋".

The last case is renaming an existing group to "默认". I press the edit icon on the 前锋 row, idle so the field becomes editable, type "默认" and press done. That should give the same toast and leave the list unchanged. I read rows with getChildAt indexes (1 for the new empty row, 2 for the duplicate). That depends on the RecyclerView laying out every row, which is fine for so few groups.

I still need to confirm the exact toast strings against the app's resources, and that the activity really hides the delete icon with INVISIBLE rather than GONE. I also need the imports for EditText and EditorInfo, if the file doesn't already have them. Nothing outside this test file should need to change.